The Search setters for province, city, school, college, education, batch, graduate and auth each treat an argument of 4095 as "no filter" and store -1 in its place. As a bare decimal, 4095 reads like an arbitrary magic number. A reader cannot tell that it is the all-bits "all" value of a 12-bit field. I want each setter to state that sentinel in a form that plainly shows its meaning. The behaviour must stay exactly the same, so callers passing the "all" value still leave the filter unset.

Today each of the eight setters in Search (setProvinceId, setCityId, setSchoolId, setCollegeId, setEducation, setBatch, setGraduate, setAuth) compares its argument with the literal 4095. On a match it stores -1, which the comment calls the same as the default, and it returns this for chaining. The comments on setProvinceId and setCityId explain the mapping but still speak of "4095". That number only makes sense once you notice it is twelve set bits, which probably marks an "all" choice coming from the caller.

I will write the sentinel as 0xFFF in all eight comparisons and update both comments to say 0xFFF, calling it "all" in the provinceId one. 0xFFF and 4095 are the same int, so nothing changes at run time. I considered a named constant, but the comparison is short and repeated uniformly. A hex literal with the "all" note in the provinceId comment, and a cross-reference from the cityId comment, makes the intent clear without adding a new member. The edge cases stay the same: any value other than 0xFFF, including 0 and negative numbers, is stored unchanged, and passing -1 directly still yields -1.

Other places in the project probably still compare against or pass 4095 for the same meaning. Those still need a look, so the spelling stays consistent wherever this sentinel appears. A test should pin down that each of the eight setters turns 0xFFF into -1 and returns the same Search instance. It should also check that an ordinary id such as 1, and the boundary neighbours 0xFFE and 0x1000, pass through unchanged. That guards against a typo in any one of the repeated literals.